The photo viewer, like several other screens, talks to the image loading library through an unclear set of names: a singleton obtained with `d_2.a()`, several overloaded `a(...)` calls, and listeners with methods named `a` and `b`. Nobody can tell which callback means "started", "finished", "failed" or "cancelled" without tracing types. That makes the paging, progress-bar and placeholder logic hard to review and easy to break. The wanted result is that these screens use the image library's documented public API under its real names, with exactly the same loading, placeholder and error behaviour as today.

Right now `PhotoViewerFragment` keeps `public d_2 imageLoader = d_2.a()`. Each page calls `imageLoader.a(url, photoView, listener)` with an anonymous `com.b.a.b.a.m`. That listener overrides three `a` overloads, told apart only by their parameters: `(String, View)` shows the progress bar, `(String, View, Bitmap)` hides it and reveals `photoView`, and the one taking `com.b.a.b.a.c` builds an error message by switching on `failReason.a()`. The placeholder path runs only when `!imageLoaded && !loadingStarted`. It calls `imageLoader.a(defaultPhoto, listener)` with a `com.b.a.b.a.e` that has those three methods plus a fourth, `b(String, View)`. By signature, `b` is the cancelled callback.

The problem is readability, not behaviour. Once I map each overload to its meaning, I can rewrite each call site directly against the library's named API:
- the singleton comes from `getInstance()`;
- the view-bound call becomes `displayImage`;
- the view-less call becomes `loadImage`;
- the callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.

The per-page listener only ever overrode three methods, so it fits the simple listener base class, which leaves cancelled as a no-op. The placeholder listener implements all four methods, so it maps to the full listener interface. I could instead add readable wrapper methods on top of the current names. That would keep two vocabularies alive and add a layer with no value. Using the library's own names removes the ambiguity outright.

This cannot stop at one file. `MainActivity`, `DrawerBackgroundPickerActivity` and `GroupProfileFragment` hold the same field and make the same calls. MainActivity and GroupProfileFragment also use the pause/resume helper, and GroupProfileFragment the scroll-listener helper: `imageLoader.f()` becomes `resume()`, and `com.b.a.b.a.k` becomes `PauseOnScrollListener`. All of them move together so the field type is consistent everywhere. A comment in `GroupProfileFragment` still mentions `imageLoader.f()` and `imageLoader.e()` and probably needs rewording to the new names. I also need to check that the loader is still configured once before any `getInstance()` user calls `displayImage`. That setup code lives elsewhere and still needs a look.

The riskiest spot is the failure switch. It uses unqualified case labels such as `IO_ERROR`, so whatever `failReason.getType()` returns must be an enum whose constant names match every label that switch uses today. Otherwise the code will not compile or a message will be lost. The shared `imageLoaded` flag and the `firstImage` visibility handling stay inside the renamed callbacks unchanged. The placeholder's view argument will be null under `loadImage`, and its complete callback has to tolerate that, as it does now.

Testing should confirm the following:
- On a fresh open, the default photo appears as a placeholder.
- The progress bar shows on start and hides on completion.
- The first full image replaces the placeholder and the placeholder never comes back on later pages.
- An IO failure still produces "Input/Output error".
- Scrolling the group profile list still pauses and resumes loading.